Event start and end times from the server come out shifted on devices not set to UTC, even though the server marks them with a trailing Z. Reading each event's owner also depends on a text form that isn't real JSON. Both should read exactly what the server sent.

When `Server` builds the list of active events, it takes the `user` entry of each event map and turns it back into a map with `gson.fromJson(user.toString(), ...)`. That entry is already a parsed map, so `toString()` gives Java's `{id=1.0, ...}` form, not JSON. It only works while Gson accepts it leniently, and it can probably misread values that contain commas, spaces or equals signs. I'll serialise it with `gson.toJson(user)` and parse that instead, so the owner's `id` comes back as a Double from real JSON.

The dates are parsed with a `SimpleDateFormat` whose pattern treats 'Z' as a quoted literal. It uses the device's default time zone, so a phone at GMT+02:00 reads a UTC time as local and ends up two hours off. Putting the Z into the pattern as a zone letter won't work, because a bare Z is not an RFC 822 offset. Setting the formatter's zone to UTC keeps the existing pattern and makes the literal mean what it says. A test should switch the default zone to GMT+02:00 and check that a just-created event's `getTimeStart()` is within a minute of now, then restore the original zone.